The GUI test helpers can click dialog buttons but have no way to simulate a keystroke on a component. Keyboard behaviour needs testing the way a real key press arrives: focus traversal keys, key listeners and key bindings. Tests currently cannot cover shortcuts or Tab navigation.

Today TesteGUI offers helpers such as the one that finds a button in a message dialog and clicks it through edt(btn::doClick), plus tree searches over a container. Nothing there produces a key event. Calling a listener or an action directly would skip focus traversal and the InputMap/ActionMap lookup, and those are what I want to exercise. Dispatching straight to the component with dispatchEvent would also skip the focus manager's handling of traversal keys. So I build a KEY_PRESSED KeyEvent with CHAR_UNDEFINED, the given key code and modifiers, and hand it to KeyboardFocusManager.getCurrentKeyboardFocusManager().redispatchEvent. That way the keystroke reaches the component's key listeners and bindings, but redispatchEvent keeps the focus manager from handling it again, so focus traversal keys are not processed.

The method does not wrap itself in edt, so callers must already be on the event thread. The doc comment says this. Only KEY_PRESSED is sent, which fits key code bindings and should be enough for shortcuts. Bindings keyed on typed characters would not fire, though. A test should check that a binding such as Ctrl plus a key triggers its action, and that Tab on a field moves focus.